When a downloaded book has a newer server version, tapping it shows an update prompt whose texts land in the wrong places. There is also no clear way to just open the current copy. The prompt should show the update message with an Update button and an Open button.

Right now the tap handler calls ConfirmDialog.newInstance with the update title, the update message, the update button label and false. The dialog probably takes a message, a positive label and a negative label. If so, every text is shifted by one slot: the title shows as the body and the message becomes a button. The open-without-updating choice then gets the update button label. I will pass updateAvailableMessage, updateButton and openButton in that order. I still need to check the ConfirmDialog parameter order, and that LocalOpenCallback opens the book through onBookTapped on the negative choice.

The dialog stays non-cancelable, so the user must pick one of the two buttons. It is shown through the fragment's activity field and getSupportFragmentManager() rather than hostActivity and the unclearly named D(). The same rename goes through DownloadUIListener and MyLibFragment, so every caller needs updating together. A test should pin down three things. A book that needsUpdate shows the message with Update and Open. Open launches the book and Update starts the download. Without a server list, the book opens directly.